A list page that is added hidden and later shown by a hide/show transaction, while its host stays resumed, never loads its data and stays empty. For example, a rank tab's list stays blank until something resumes it again. Showing such a page should trigger its one-time initial load.

Today BaseListFragment loads once, in onResume, and only when hasLoaded is false and the fragment is not hidden. A fragment added and then hidden gets skipped at that resume. The comment assumes it will load on its first visible resume. When the host switches tabs with hide/show while staying resumed, no new onResume arrives. Only onHiddenChanged fires, so the page never loads. I could force a resume by replacing fragments instead of hiding them, but that changes how the host behaves. Handling the show event in the base class fixes every list page at once.

I'll override onHiddenChanged and load when hasLoaded is false, hidden is false and isResumed() is true. The isResumed check matters: a fragment shown before it resumes still loads through onResume, so neither path loads twice. I'll also update the class comment. A test should add a rank page hidden in MainActivity, show it, and assert that its games list fills with the expected entries.